The parameter names in RightBottomUserInfoCallback are vague or awkward. The constructor argument repeats the full class name, and the callback's third argument is called plain "obj". Clearer names would make the callback easier to read and maintain, with no change in behaviour.

The class RightBottomUserInfoCallback holds a KRoomRightBottomLayout in the final field layout. Its constructor takes an argument named kRoomRightBottomLayout, which just echoes the type. The overridden onGetUserInfoCallback takes success, userInfo and an Object named obj. Neither name tells a reader much. I am renaming the constructor argument to rightBottomLayout and the Object argument to param, which reads as the extra value passed along with the callback. The rename is purely local. Parameter names are not part of the method signature, so the override of UserInfoManager.UserInfoCallback still matches, and callers of the constructor are unaffected.

I keep the body the same. The early return when RoomModuleHub.getInfoCache().isActivityGone() is true, and everything after it, behaves exactly as before. I still need to check that the method body does not refer to obj further down, past the lines I am touching, because any such use has to become param. No new test is needed. Compiling and the existing behaviour are enough to confirm nothing moved.